The settings screen, and several other activities in the app, call Android APIs with bare numeric literals. Toasts get a duration of 1 or 0, setResult gets -1 or 0, getSystemService gets the string "uimode", and setVisibility gets 8. Anyone reading these calls has to remember what each number maps to, and a wrong number is easy to miss. The calls should use the named framework constants, so the intent is clear at a glance. The user-visible behaviour must stay exactly the same: the same toast lengths, the same result codes and the same visibility.

In this settings activity, every toast passes 1 as the duration. That covers the biometric or fingerprint success message, the two skip-login error messages, the biometric or fingerprint set-error message, and the skip-login success message. When login fails, the activity puts "login_reload" into EXTRA_TEXT and calls setResult(-1, intent) before finishing. The 1 is Toast.LENGTH_LONG and the -1 is Activity.RESULT_OK. The code works, but the reader has to know those mappings, and nothing in the source says which was meant.

The fix is to replace each literal with the framework constant of the same value. Here that means Toast.LENGTH_LONG for every 1 and RESULT_OK for the -1. SettingActivity extends AppCompatActivity, so RESULT_OK resolves without qualification. I could define app-level constants or wrap Toast in a helper. That would add indirection for no gain, and the Android names are what any maintainer already recognises. A wider refactor is out of scope, because the aim is readability with identical behaviour.

The main edge case is keeping every value as it is, not "fixing" anything along the way. The 1s become LENGTH_LONG, not LENGTH_SHORT, even where a short toast might seem more natural. I check each of the five toast calls on its own, including the ternary branches selected by the Build.VERSION.SDK_INT >= 29 check. Both branches share the single duration argument, so one replacement covers them.

The same cleanup should go through the sibling files so the codebase is consistent. In PasswordConfActivity, toasts with 0 become LENGTH_SHORT and setResult(-1) becomes RESULT_OK. SettingsFragment's movie toast with 1 becomes LENGTH_LONG. SettingCallback calls setResult on another activity instance, so it needs Activity.RESULT_OK and a new android.app.Activity import. In LicenseActivity, getSystemService("uimode") becomes Context.UI_MODE_SERVICE, and the comment that explains -1 as RESULT_OK gets reworded. In ItemNameEditActivity, setVisibility(8) becomes View.GONE and setResult(0) becomes RESULT_CANCELED. Note that this file returns CANCELED on a failed login while the others return OK. I keep that difference as it is. Any file that uses a newly referenced class, such as Context or View, needs that import checked.

Since nothing should change at runtime, a test would pin down the outputs. A failed login in the settings activity should still finish with RESULT_OK and "login_reload" in EXTRA_TEXT. The settings toasts should still have LENGTH_LONG duration. ItemNameEditActivity should still return RESULT_CANCELED and hide the four convert-hint views as GONE. A build and a quick look that no bare numeric literals remain in these calls would cover the rest.